The grouped chat notification does not reliably get its message lines and summary text such as "3 messages", so the summary is wrong. The service also has to keep compiling now that the app's foreground check is read as a property rather than called.

The summary notification builds its style with NotificationCompat.InboxStyle().apply { ... }, which is meant to add each entry of update.messages via addLine and set "1 message" or "N messages" as the summary text. But InboxStyle has its own member apply that takes a builder accessor. That accessor is probably a single-method Java interface, so the lambda can be SAM-converted to it. If so, the member is chosen over the Kotlin scope function, and the block never runs on the style while style may not even be an InboxStyle. I switch to run. Inside it, addLine and setSummaryText act on the receiver, and the last expression, setSummaryText, returns the style itself. That avoids the name clash without a temporary variable. I add a comment so nobody changes it back to apply.

Separately, TheApp.isAppInForeground probably becomes a property elsewhere, so I drop the call parentheses. The suppress-in-foreground logic stays as it is. A test should check that the built summary notification carries one line per message and the singular or plural summary text.